AirwaveMgr declares a private constant holding the interpreter name "python", yet nothing uses it. Both places that launch the Python fetch and serialize steps spell out "python" again as a literal, so the constant misleads readers and changing the interpreter means editing several spots. The file-moving helper is hard to follow too, with locals named f1, f2, fileExtnPtrn and fileExtnPtrn1 that don't say which directory or file type each one means. I want the interpreter name kept in one place that the commands actually use, and the helper's names made self-explanatory, with no change in behaviour.

Right now ENGINE_SELECTOR holds "python", but the fetch command and the serialize command each build their String[] starting with a literal "python" followed by "-c" and the inline script. Since the constant is private, only this class can reference it. Still, I'll search the file to confirm nothing else reads it before I rename it. The name ENGINE_SELECTOR also suggests some selection logic that doesn't exist, so I'll rename it to PYTHON and have both command arrays use it. That keeps the first element of each command identical, "python", which means process launching, the sys.argv handoff of host, username and password to fetch(), and the serialize invocation all behave as before. I'm not going to make the interpreter configurable from the environment the way PYTHON_SRC_DIR is. That would change runtime behaviour and isn't needed for this cleanup.

In moveFiles, f1 is the current working directory, new File("."), and f2 is new File(PYTHON_SRC_DIR), the destination. I'll call them currentDir and srcDir. Of the two patterns, fileExtnPtrn matches any non-whitespace name ending in .jpg (case-insensitive), and fileExtnPtrn1 matches names starting with site, bldg, campus or floor, followed by word characters and .xml. Those become jpgPattern and siteXmlPattern. The regex strings, the filter's OR of name.matches(...) on each pattern's string, and the renameTo loop into the destination directory all stay exactly as they are. Only the identifiers change.

Since nothing should change in behaviour, a test should pin down what already happens. Both built commands should start with "python", "-c". moveFiles should relocate jpg files of any case and site/bldg/campus/floor XML files from the working directory into PYTHON_SRC_DIR, and should leave other files, such as a plain other.xml, where they are.